The view binding for WriteReasonActivity fills mTextInput and mTextCounter through a helper named just `f`, which says nothing about what it does. The binding should read as a required lookup cast to the expected view type, matching how mContainer is already bound next to it.

Right now the constructor binds mContainer through Utils.findRequiredView, but mTextInput and mTextCounter go through Utils.f with the same arguments: the root view, the id, a "field '…'" description, and the target class (MultiAutoCompleteTextView and TextView). The name `f` is unclear. Going by its arguments, it is probably a required lookup followed by a cast. Utils.findRequiredViewAsType takes exactly those arguments and names that intent, so I am switching both calls to it rather than writing a local helper or calling findRequiredView and casting inline. The call sites stay the same, and the error descriptions keep their text.

This needs to be consistent across the other binding classes that still call f, e and c, and I also need to check that Utils really provides findRequiredViewAsType, findRequiredView and castView with these signatures. A test should inflate the layout and check three things: both fields are bound to views of the right type, a missing id fails with the field description in the message, and a view of the wrong type is rejected.